In CLICLIENT, `intExistSociete` takes its company id through a parameter named `ocStatut`, which reads like a status code rather than the company id that the query filters on. The parameter should carry a name that matches its role, so callers and readers are not misled about what it expects.

`intExistSociete` looks up a client with the same `CLI_RSOCIALE` within a company. It builds SQL where `ID_SOCIETE` is compared to the integer argument, and it skips rows whose `CODE_MOV` is "S". It returns the found id or -1. The comment above it already says "dans la société", yet the argument is called `ocStatut`. That is probably left over from a copied method. It invites someone to pass a status value. I rename it `idSociete` and use that name in the `scjInt.FormatDb` call. Other classes have similar misleading names, such as `iID_LANGUEGRILLE` holding `ID_LANGUE_DONNEE`, and those get the same treatment.

This is a pure rename. The SQL text, the `CODE_MOV` filter, the log line and the -1 fallback stay identical. Java callers bind by position, so no call site has to change. Still, I should check that callers really pass a company id and not a status. No new test is needed beyond confirming that the method still returns the matching id, or -1 when none exists.